ToastUtil has piled up many aliases that do exactly the same thing as show or showLong: showToast, showShort, showText, showMessage, showAlert, showWarning, showWarningToast, showToastLong. Callers choose among them at random, so the API is hard to read and keep consistent. The helper should keep a single short-toast name and a single long-toast name.

Today every String alias in ToastUtil (showToast, showShort, showText, showMessage, showAlert, showWarning, showWarningToast) just forwards to show, and showToastLong forwards to showLong. The only overload that does real work is showToast(Context, int resId). It null-checks the context and then passes context.getString(resId) on to show. I will rename that one to show(Context, int) so it sits next to the String version instead of being dropped. The other aliases get deleted outright. I am not deprecating them, because keeping them around would leave the same choice problem in place.

Every caller of a removed name has to move to show or showLong, for example ForgetPasswordActivity, MyFuJiaVersionsActivity and WelcomePageActivity. DialogUtil's duplicate wrappers and the ActivityNavigator aliases are being collapsed in the same pass, so those callers change too. Some calls may have used showToast with an int and others with a String. Overload resolution on show handles both cases, but a literal int still needs a look to confirm it really is a resource id. The compiler is the main check here: after the cleanup, no reference to a removed name should remain.